The Koin factory classes that build our use cases, such as the one that creates SelectCompanyCase, refer to the Kotlin runtime and Koin through short names nobody can read: the base class, the function interface, the scope and parameter types, the not-null annotation, the null-check helper and the class-to-KClass helper. Nothing about them says what they are, so reviewing or debugging dependency wiring means guessing. I want these factories to use the real, recognisable Kotlin and Koin names throughout, consistently across all the sibling factories, with no change in what they build or in what order.

Today SelectCompanyListFactory is a singleton, exposed as INSTANCE, that extends ip6 and implements zu4 over lga, ln8 and SelectCompanyCase. Its invoke takes a receiver named $this$factory and an unused parameter it. It checks both for null through t76.p and then constructs SelectCompanyCase from six lookups: AppNavigator, CompanySelectionRepo, WindowStatus, LaunchType, PendingActionRepository and AppResources. Each lookup goes through $this$factory.o with jv9.d applied to the class literal and two null arguments. The class also carries an a5b annotation holding a source-map string that points back to ModulesKt$selectCompanyModule$1$1$2 and Koin's Scope.kt.

None of the behaviour is wrong. The difficulty is that the names are opaque. The shapes make the meaning fairly clear: a lambda base class; a two-argument function type whose arguments are the Koin scope and its parameters holder; a not-null marker; the standard not-null parameter check that takes the parameter name; the call that turns a Java class into a KClass; and the source-debug annotation. I want to write them as kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, ParametersHolder, NotNull, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and SourceDebugExtension, and import each one.

I could fix only this factory, but the siblings share the same pattern. SelectCompanyMainFactory builds FetchCompanyCase from eleven lookups. SelectCompanyDetailFactory builds CancelSelectCompanyCase. RecycleBinStoreFactory builds RecycleBinActionFacade and names its receiver $this$scoped. A half-converted set would be harder to read than either state, so I apply the same substitution to all of them in one pass. I write the scope type fully qualified in the class header and the invoke signature even though it is imported, probably to avoid any ambiguity with another Scope in the package. I leave the lookup method o as it is. Its name is still unclear, and working out what it really is needs a separate look rather than a guess here.

Several things must stay byte-for-byte the same. These are the source-map string inside the annotation, the parameter-name strings passed to the null check ("$this$factory", "it", and "$this$scoped" in the recycle-bin factory), and the order of the lookups. The constructor is positional, so every class must still line up with its parameter. Lookups run left to right, and if one fails, the ones after it never run. I keep the comments that say so. The comment noting that it is unused also stays true.

The risk lies in getting a mapping wrong, for example pairing the scope and parameters-holder types the wrong way round in Function2. Since o is called on the receiver, that receiver has to be the Scope. The other risk is a class still pointing at one of the old short names somewhere else. After converting, I need to search the remaining files for the old identifiers, since more factories than these probably follow the pattern.

A test should resolve each definition in a Koin module with stub dependencies and check three things. The built object must receive exactly the stubs in constructor order. Calling invoke with a null receiver or parameters must throw with the expected parameter name. A missing dependency must stop resolution before the later lookups run.